The screen for choosing a service calls the refresh layout through one-letter methods (l, I, D, s). Nobody can tell what each call does or check it against the library docs. It should use the library's named refresh and load-more API, with the same behaviour as now.

Today SelectServiceActivity drives mSmartRefreshLayout with opaque calls. start() calls l(150). initView() calls I(this) and D(false). showServiceList() calls s() before it clears and refills the list. Going by the sibling screens, which map these letters the same way, they are probably autoRefresh with a delay, setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh. So I write those names and leave the arguments untouched: the 150 delay, the activity as listener, load-more turned off. Wrapping the calls in local helpers would keep the mystery letters alive, so I don't.

The same swap has to happen in the other activities and fragments that use these letters, such as ServiceTimeListActivity, AttentFragment, FoundFragment and ClubPageActivity. The comments there that still mention k, D and F are worth a second look. Behaviour must not change, so a test should pin it down: on start the screen auto-refreshes, load-more stays off, and each result finishes the refresh and replaces the rows.